NtCustDropDownPreference is written against odd, opaque names: an override called m taking a b0_2 holder, a field holder.a, this.i, and a compat drawable helper. It should use the real AndroidX Preference API and standard drawable loading, so the popup styling keeps working and the code is readable and maintainable.

Right now the class overrides a method named m with a b0_2 parameter. It calls super.m, casts holder.a to a ViewGroup, and walks the children looking for a Spinner. When it finds one, it sets the popup background using DrawableProvider.getDrawable(this.i, ...) and applies the NtCustDropDownPopup theme to the spinner's popup context. These names are unclear and tie the class to non-standard types. Against the real androidx.preference library, this override probably never attaches to onBindViewHolder, so the spinner would go unstyled.

I'll override onBindViewHolder(PreferenceViewHolder), read holder.itemView, and load the drawable with ContextCompat.getDrawable(getContext(), ...). That matches what the sibling preferences now do with onClick/onDetached and getContext(), and what NtCustProgressBar does with ContextCompat, instead of keeping a separate drawable helper. The child search and the null check on the spinner stay the same. I'll drop the imports of f1.b0_2 and compat.DrawableProvider. Any remaining users of those helpers still need a look. A test should bind the preference and check that the spinner ends up with the custom popup background.